When a VbusData record is serialized for the server, the "assetId" and "driverHistoryId" fields carry the related record's updatedAt value, not its server id. The server therefore gets the wrong references. Outgoing vbus data should identify the asset and driver history by their server ids, the same way the other sync parsers are expected to.

Today buildVbusFields resolves the local assetId through assetDbHelper and the local driverHistoryId through driverHistoryDbHelper. It then writes getUpdatedAt() of the found record as the JSON value. Its doc comment even says local keys become server ids "(updatedAt)", so the timestamp has been used as if it were the server id. The fix is to call getServerId() on IAsset and IDriverHistory and to update the comment to match. I'm keeping the existing guards: a null local id, or a record not found locally, still leaves the key out rather than writing null.

The same mix-up runs through the other adapters, including the DVIR forms, areas and points, ELD malfunctions and work orders and their media. Those have to move to serverId together so the payloads stay consistent. The read path in parseVbusFields probably needs a look to confirm it stores incoming server ids where serverId expects them. A test should build a VbusData whose linked asset and driver history have different serverId and updatedAt values. It should assert that the output carries the serverId values, and that missing records omit the keys.